Several names in the SDK's registration and payment code are unclear or misspelled. Examples are the "password1" confirmation field, the "oderId" parameter, and a failure callback whose message parameter is called "ex". Readers and integrators have to guess what these values mean. They should be renamed so each name says what the value is, with no change in behaviour.

RegisterView keeps its second password field as password1Input and exposes it through setPassword1. RegisterActivity calls setPassword1 after it generates a random eight-character password, so that both fields are pre-filled. The validation in RegisterView compares getPassword() against that same field. The name "password1" hides the fact that this is the confirmation input. In RegisterActivity, onFailure takes (int statusCode, String ex), but ex is a plain message string passed straight to makeToast, not an exception. I'll rename the field and setter to confirm-password names. I'll rename the callback parameters to errorCode and errorMessage. In PaymentCallback, onPay's last two strings become cardNumber and cardPassword in place of oderId and extra. That matches what the card payment flow probably passes, though I should confirm this at the implementers.

Renaming a public setter and interface parameters means every caller and implementer elsewhere in the project needs updating. That includes any other users of setPassword1 and any other onFailure or onPay implementations. Parameter renames alone don't break compilation, but the setter rename does. A test should confirm that auto-generated registration still fills both password fields identically, and that a mismatched confirmation still shows "两次输入的密码不一致！".